The image viewer's model type is still called ImageViewer even though it holds model state: viewing sections, viewport counts and the redundant flag. The name should say plainly that it is the model. Every place that refers to it, including PagePainter's print path, has to follow the new name so the project keeps compiling.

PagePainter holds the result of getLayoutModel().getImageViewer() in a variable typed as ImageViewer from the imageviewer package, then reads isRedundant() to decide whether to print a temporary offscreen overlay panel. The getter lives on the layout model, and other callers use the same type for viewport and viewing-section counts. So the thing is model state, and the name ImageViewer hides that and is easy to mix up with view classes. Renaming it to ImageViewerModel sets it beside ViewingSectionModel, ImageViewportModel and WorkspaceModel. In this file the work is the import and the type of displayControl. Nothing else should change: isRedundant() and the rest of the redundant-flag handling behave as before.

I prefer a real rename to a subclass or alias. A leftover ImageViewer type would keep the confusing name alive and split callers between two names. The same edit goes into WorkspaceEvent, PrintablePanel, SeriesMerger, ToolBox2, MprCompleteButtons (including its instanceof check) and CaptureHelper. Any other imports probably still need a sweep. No new test is needed beyond a clean compile and the existing print tests still passing.